The picture-share callback runs its watermarked-image download through Rx calls with unclear short names like b0, K0, p0 and G0, so nobody can easily tell which thread does what. It should read as standard RxJava while behaving exactly as it does now.

When the share info has a non-blank URL, PictureInfoCallback builds a temp file under the cache dir and wraps ShareLinks.shareWatermarkedImage in an o_2 stream. b0 creates the stream from the block, K0 and p0 pick schedulers through gm0.a_2.a() and yl0.a_2.a(), and G0 subscribes with success and error handlers. The success handler points PictureShareHelper.currentPictureInfo.shareImageUrl at temp.absolutePath. I am mapping these calls to fromCallable, subscribeOn, observeOn and subscribe. From the TweetShareHelper mapping, where gm0.a_2.a() becomes Schedulers.computation() and yl0.a_2.a() becomes AndroidSchedulers.mainThread(), I read them the same way here, so the threads stay the same.

I keep the o_2 receiver and still need to check that it exposes fromCallable. I am applying the same renaming in TweetShareHelper, ShareLinks and RecRoomViewModel so the share code is consistent. A test should check that shareWatermarkedImage runs off the main thread, that the success handler runs on the main thread and sets shareImageUrl to the temp path, and that errors still reach the error handler.